The two item-click handlers for the puzzle count list and the image background list in PrintActivity use unclear parameter names: the second adapter argument is called adapter1 in one and adapter2 in the other, and the clicked index is p2 or p. A reader has to work out what each one means. I want both handlers to use clear, matching parameter names for the generic adapter and the clicked position. Behaviour must stay exactly the same. This is a readability cleanup so later work on these handlers is less error-prone.

onPuzzleItemClick and onBgItemClick each take a typed adapter (PrintPuzzleNumAdapter or PrintImageBgAdapter), a generic BaseQuickAdapter, the clicked View and an int index. The generic adapter is named adapter1 in one handler and adapter2 in the other, though nothing in these bodies separates the two. The index is p2 in one and p in the other. In the puzzle handler that index is used to set the highlight, to call notifyItemChanged and to read the item that becomes puzzlePhotoNum. In the background handler it is compared with checkPosition to toggle the selection. The names say nothing about these roles.

I'm renaming the generic adapter to baseAdapter in both handlers, to keep it apart from the typed adapter parameter, which stays named adapter. The index becomes position, the usual name for a RecyclerView click callback. I'm only renaming parameters. The logic stays as it is: the -10 highlight save over imagePath, the null-item fallback that keeps the previous count, and the uncheck-to-minus-one toggle. Renaming the typed parameter instead would mean touching many more uses in each body for no gain.

Every use of p2 and p inside the two bodies has to move to position, or it won't compile. The compiler will catch any one I miss. Parameter names don't affect callers, so the code that wires up these handlers, probably method references or lambdas, needs no change. No new test is needed for a pure rename. The existing behaviour for highlighting a puzzle count and toggling a border should simply stay the same.